The language drop-down in PullDownTextSpinnerView shows wrong icons and wrong highlighting after scrolling. When a row is reused for a different entry, it keeps the icon and the highlight colour of the entry it was first built for, and only the text changes. So an entry can show another language's flag, or no icon when it should have one. The wrong entry can also appear in the selected colour, or the selected entry can appear unhighlighted. Every visible row should show its own icon and should be highlighted only when it matches the current selection, however the list has been scrolled.

In the adapter's getView, the compound drawable and the highlight colour are set only inside the branch where convertView is null. A recycled row goes through the other branch, which only fetches the LanguageViewHolder from the tag. After that, setText runs for every call. A reused row therefore shows the new text with the old position's icon and colour. The comment above the block even says so. The cause is plain view recycling: per-position state has to be bound on every call, not at inflation.

My fix is to keep the inflate-or-reuse branch only for creating the holder and setting the tag. The drawable and colour logic moves after it, so it runs on every call. Moving it is not enough on its own, because a recycled row has to be actively reset when its new position should not have that state. When drawables is null or not longer than position, I clear the compound drawables with nulls. When the text does not equal selectedText, I need the row's normal colour back. Hardcoding a colour would override whatever the layout defines, so I capture textView.getTextColors() in the holder when it is constructed, before any highlight is applied. Then I restore that ColorStateList with setTextColor. This keeps any state-dependent colours from the layout intact.

Edge cases stay as before. A null selectedText matches nothing, because texts[position].equals(null) is false, so every row gets the default colours. The 15 x 15 raw-pixel bounds are unchanged. Calling setBounds on the shared drawable instance each time is harmless. I also want to check whether anything else in the class mutates row colours, because that would affect the captured defaults.

A test should bind position A to a fresh view with a drawable and selectedText equal to A's text. It then rebinds that same convertView to position B, which is past the end of drawables and not selected. It should assert that B has no compound drawables and has the holder's default text colours. The reverse case also needs pinning down: binding a recycled row to the selected position must still apply R.color.record_success and that position's drawable.